Each time a game level's fragment resumes, six new sound players are created. The first resume comes right after onCreate, so the players made there are dropped without being released and leak. Across levels this piles up native player resources. Each level should keep only the players it uses.

BaseFragment's onResume recreates mediaPlayer, mediaPlayer_right, mediaPlayer_right1, mediaPlayer_time, mediaPlayer_wrong and mediaPlayer_wrong1 with MediaPlayer.create, on the assumption that onPause released them. That holds for a later resume but not for the first one. That resume follows onCreate, which probably creates the same six players. Those instances are overwritten while still alive and never reach END. I could avoid creating them in onCreate, but other code in the fragment may rely on them existing before resume, so that still needs a look. The simpler fix is to release whatever non-null player each field holds at the top of onResume, just before it is replaced. Releasing a player that is already released may not be harmless, so onPause should probably null the fields or leave them to this path. I need to check that.

A test should record every player created, play one level, pause and resume the activity, and assert that exactly six players are not in the END state. A second test should leave a level with back partway through its countdown and check that nothing breaks. HighScore's player is a separate case. It should pause in onPause, start again in onResume when the checkbox pref allows, and be released in onDestroy.